Several screens ask for runtime permissions using bare numbers as request codes: 2 for location and 4 for the camera. Each screen must then repeat the same number when it handles the result. These magic numbers are easy to mistype or let drift apart across screens. I want every permission request code defined once, in one shared place that each screen refers to, with app behaviour unchanged.

In PhoneEditController the location request passes the literal 2 to requestPermissions. onRequestPermissionsResult then matches a `2 ->` branch, and a comment warns that the two must agree. Many other controllers use the same pattern: Enquiry, BranchDetails, BranchSelection, ShowroomSelection and LocateUs all use 2 for location, and QrScanner uses 4 for the camera. Nothing ties the request and the handler together except the repeated number and that comment. Changing one number, or giving a new screen a code that clashes, would silently make the result get ignored. I'll reference named constants from a RequestCodes object in the consts package: RC_LOCATION for location and RC_CAMERA for the camera. Keeping their values at 2 and 4 probably matters so the behaviour stays the same.

A `when` branch on an object constant compiles to the same value match as the literal. The grant handling and the corporate-country fallback on empty results stay as they are. The stale "Request code 2" comment is worth rewording later. I still need to check the files not covered here for any remaining literal codes. A test should confirm that a location result with RC_LOCATION still reaches the granted and fallback paths.